The throttled submit buttons in this screen and several others are wired through a helper, `a_2`, whose calls `a`, `w` and `p` say nothing about what they do; only the comments explain the intent. We want these buttons wired with clear, standard click-throttling, keeping the one-click-per-3-seconds behaviour.

In `RecoveryWarehouseActivity` the confirm button is bound with `a_2.a(findViewById(R.id.confirm_btn)).w(3, TimeUnit.SECONDS).p(...)`, which then calls `submitWarehousing()`. The comment above it says the button is limited to one click per 3 seconds. Nothing in the names confirms that, so anyone reading or changing this depends on the comment. The same chain is repeated across many activities: RecoverySign, YhbIden, RecoveryIden, DeclarationIden, PayShopCart, OrderCancel and others.

I'll use `RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(...)` instead. It states the intent directly. `throttleFirst` lets the first click through and drops the rest inside the window, which matches the comment, so `a_2` probably behaved the same way. The 3-second value and the handler stay exactly as they are. Because the pattern repeats, I'll convert every screen in one pass, not just this one. I still need to check that the rxbinding2 dependency is declared in the build. A test should confirm that a rapid double tap calls `submitWarehousing()` only once, and that a tap after 3 seconds calls it again.